Searching in a selection view narrows the list cumulatively. Each search runs against whatever the previous search left, so when the user deletes characters or changes the query, options that were already filtered out never come back. A search should always match against the full option list. That list must still pick up options replaced from elsewhere.

Right now filterOptions passes the current options to OptionSelectViewRepository.getSearchResults and writes the result back into options. The filtered list then becomes the input of the next search. Typing "ab" and then backspacing to "a" only searches the "ab" matches. Clearing the text never restores the original list either. The yield() after the search stays as it is, so a cancelled job still leaves options untouched.

I'll keep a separate full list, initialised from the constructor's options, and always search that. A copy taken once would go stale if something outside the search assigns options, so I'll also remember the exact list the last search assigned. If options is no longer that same instance (a reference check, not equality), it was replaced from outside, and it becomes the new full list. I record the filtered list only after yield() succeeds, so cancellation doesn't corrupt the tracking.

Tests should cover three cases. Narrowing and then widening the query brings back the earlier matches. Replacing options externally is honoured by the next search. Cancelling during a search leaves both options and the full list unchanged.